The search-chat dialog sets its window gravity with the bare number 119. Nobody reading it can tell what placement is meant without looking it up. The call should say its intent plainly, and the dialog should keep its current placement exactly.

In searchChatMessage, the code creates a Dialog with the MyDialog2 style and calls getWindow().setGravity(119). That value is 0x77, which is the combination of FILL_VERTICAL (0x70) and FILL_HORIZONTAL (0x07), so the window already fills the screen in both directions. The number gives no hint of that, and a later edit could easily change it to something that only looks similar. Android defines this exact value as Gravity.FILL, so I'll use that constant and add the android.view.Gravity import.

I considered spelling it as Gravity.FILL_VERTICAL | Gravity.FILL_HORIZONTAL. The single named constant is shorter and says the same thing. Because the value is identical, the dialog's layout and behavior don't change and nothing else needs touching. A check only needs to confirm that Gravity.FILL equals 119 and that the dialog still covers the full window as before.